RequirementsManager still uses the project's own async wrappers for its loading result and its storage subject, while the code around it is moving to standard RxJava 3 types. Its loading call and storage accessor should expose RxJava 3 types, so callers can combine them with other RxJava streams without adapters. Loading behaviour should stay the same.

RequirementsManager imports AsyncCall and Completable from qg and LoadCompletionSubject from qh. The load method builds its result with AsyncCall.fromCallable(RequirementsLoader::load), maps it through prepareRequirements and drops the value with ignoreElement, so callers get only completion or an error. The storage field and getStorage also use LoadCompletionSubject. Related classes such as NewsManager and CrewInfoView are switching to RxJava 3 at the same time, and callers probably need every manager to hand out the same types. So I replace AsyncCall with Single, keeping fromCallable, map and ignoreElement unchanged. I take Completable from io.reactivex.rxjava3.core, and I change the storage field and getStorage to BehaviorSubject.

The operator names already match, so the loading chain keeps its meaning. Only the types change. Anything that calls getStorage and relied on LoadCompletionSubject methods, such as asCompletable, probably breaks. CrewInfoView uses ignoreElements in that spot, and I still need to check callers and how storage is assigned. A test should confirm that a loader failure reaches the subscriber as an error and a success as plain completion.